The mood image in the notes list is loaded through opaque Glide calls, the unclear b_2/m_2 classes with single-letter methods, which are hard to read and maintain. It should use Glide's public, readable API and behave the same: show the mood URL, keep the current drawable as placeholder, and clear the image on any failure.

Right now NotesAdapter binds the mood image through a fully qualified chain on com.bumptech.glide.b_2 and m_2, with calls f, l, m and B. From how they are used, these are probably with(context), load(url), placeholder(drawable) and into(view). The call sits inside a try that catches every exception, including one from a null moodStyle when the Gson parse yields nothing, and then sets the drawable to null. I keep that fallback as it is.

The fix is to import Glide and RequestBuilder and write Glide.with(applicationContext).load(moodStyle.getUrl()).placeholder(current drawable).into(moodImage). I keep the RequestBuilder cast so the code matches the sibling adapters being converted the same way. I don't wrap this in a helper, because several call sites use slightly different options. A test should check that a valid style loads its URL into moodImage and that a null style or bad JSON leaves the image cleared.